Fragments across the app call the shared fragment navigator by its old method names for going back and for redisplaying the top fragment after a popup closes. The navigator's names are changing, so every caller must use the new ones, with back and dismiss behaviour unchanged.

Today the back-button listener in this search fragment calls FragmentNavigator.popBack(getActivity()) when it is not opened from a pager activity. The popup's onDismiss calls FragmentNavigator.showTopFragment(getActivity()). Many other fragments make the same popBack call: radio, Rhapsody, Deezer, Tidal, USB, alarm, logo and debug-log screens. I am moving all callers to the navigator's new names, goBack and restoreFragment. I am not adding local wrappers or keeping the old names as aliases, because one consistent vocabulary across the app is the point. I still need to confirm that the navigator methods behind the new names behave like the old ones.

The surrounding branches stay as they are. The fromPagerActivity path still calls MusicContentPagersActivity.goBack(true). The ContainerActivity and AlarmMusicSelectActivity cases in other fragments still call finish(). So only the navigator calls change. Further files need the same update, and a full build will catch any caller still using popBack or showTopFragment. A test should check that the back button pops this fragment when it was not opened from the pager. It should also check that closing the popup shows the underlying fragment again.